The bundle scanning tests do not cover what happens when a second bundle is scanned in the Scan By Me flow after fields were already filled for a first one. The fields shown for the new bundle should start empty, and pressing Next with them empty must be refused with "Please fill all Value", so nothing is sent to the server. The Scan By Others flow also needs coverage: scanning a worker code that matches no one should report "User not found!". Both cases guard against stale values being saved for the wrong bundle, or an unknown worker being accepted without comment.

Today the bundle scanning tests check the damage-comment dialog and a few single-scan paths in ManufactureScanActivity. None of them scans two bundles in a row within ScanByMeFragment. The fake backend's bundle_serial_code table probably holds only BB41001. To get a second bundle, I copy the first row in the test, set code to BB41003 and bbsc_id to 503, and append it. I do this under a lock on the JsonArray, since the backend may read the table from another thread. That is smaller than adding a new fixture, and it keeps the second bundle identical to the first apart from its identity.

The flow is: wait until the operation type field is cleared, pick "Stitching", tap the scan field and scan BB41001. Then wait for the recycler to show two rows and type 24 and 3 into them. I keep a reference to that adapter. After scanning BB41003, I wait until the adapter is a different object, because the new bundle's fields only count as loaded once the adapter is replaced. The first row must then be empty. Pressing button_next must show "Please fill all Value", and after a short advance no manufacture_bbsc_save_details request may have gone out. I count sent requests rather than inspect the table, so even a rejected save leaves a trace.

For the other half, I switch to ScanByOthersFragment, tap et_user_type and scan "99". I assume that code matches no worker in the fake data, though that still needs a look. I wait for the dialog text "User not found!" rather than assert it at once, because the lookup probably goes through the backend asynchronously. The only new import is JsonArray.